Callback parameters and settings accessors across the hotspot app's helper utilities are named inconsistently. The data-limit service is one of the callers. We want one naming style throughout so the app reads uniformly and can be driven end to end in Robolectric tests, while data-limit behaviour stays exactly as it is.

The shared utilities are getting uniform names. Hotspot toggling takes `onSuccess`/`onFailed`, and notifications take `message`. The unlock flags in `MMKVUtils` become properties. `DataLimitService` has to follow along. Right now it passes `onResult` to the usage query in both places: once when it captures `totalWhenTurnOn`, and once when it computes usage since turn-on. Both become `onSuccess`, with the lambda bodies unchanged, so they match the success-callback name used elsewhere. It also assigns `MMKVUtils.getDataLimitTurnOff(this).value` straight into a `Long`. That value's type probably no longer matches, so I convert it with `toLong()`. I am not changing the field's type or any comparison against it. That widening should not lose anything, but I still need to check what the accessor now returns.

I am deliberately leaving the read-once-at-construction behaviour alone. The KDoc documents it, and this is a rename, not a behaviour fix. A test using a fake netstats service can record mobile bytes before and after turn-on. It should pin that reported usage is the total minus `totalWhenTurnOn`, and that a non-positive difference comes out as 0.